The web view screen's code gets lint noise and is harder to read than it needs to be. Android version checks compare against bare numbers such as 11 and 16, so a reader can't tell which release each gate refers to. View lookups also carry explicit casts that the current findViewById no longer needs. The wanted result is the same runtime behavior with clearer version gates and no redundant casts. This fits the same cleanup being done across the other activities and adapters in the app.

Today initHardwareAccelerate parses Build.VERSION.SDK and compares it to 11 before setting FLAG_HARDWARE_ACCELERATED. The web settings code checks Build.VERSION.SDK_INT against 16 before turning off file-URL access. Those numbers correspond to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Using the named constants keeps each comparison exactly the same, ">=" against the same value, while saying which release is meant. I'm deliberately leaving the Integer.parseInt(Build.VERSION.SDK) form in place rather than switching it to SDK_INT. That form sits inside a try block and I don't want to reshape that path in a readability pass, though it probably deserves a look later.

In initView, the casts on findViewById for the WebView, TextView and ImageView fields are redundant because the generic findViewById infers the type from the field. I'll drop them. This relies on compiling against an SDK where findViewById is generic, which the same cast removal in the welcome activity and the image list adapter's view holder also relies on. If a field's declared type didn't match the layout's view, the failure would still surface at runtime, just as it does with an explicit cast. Nothing here needs a new test. A build, plus opening the web view screen and checking that the title, back button and page still work, is enough to confirm nothing changed.